The friends list command, along with whisper, remove-friend, the friends panel and the server sorting, still works with the old per-friend container. The session's friend list now hands back a different entry type, so these commands no longer fit what they receive. Listing friends should keep working on the new entries. Each line should still show the friend's name with an in-game, online or offline status, so players can see where their friends are.

ListFriendsCommand reads the session's friend entries as FriendContainer. It sorts them with FriendsPanel.byStatus. For each entry it takes the address from getInfo().getAddress() and tests getInfo().isOnline() for the online tag. The entries now come back as EditableState, so the list type and the loop variable both have to change. In the new type the server address sits on the layer, getLayer().getGameServerIp(), and the layer can be null. I guard that access and treat a missing layer as "no address". That keeps the existing flow: an entry with an address is looked up through findServer and reported as in game. Without an address, the online check becomes getState() != null, matching how WhisperCommand now decides whether a friend is online. The name still comes from getName(), and the tag colors stay the same.

The other callers move to the same type: WhisperCommand, RemoveFriendCommand, ServerComparator, and the FriendsPanel methods and comparator. The byStatus comparator used here probably needs a look to confirm it accepts EditableState. A test should cover three friends. One has a layer with an IP and is listed as in game. One has no layer but a non-null state and shows "(online)". One has neither and shows "(offline)". The test should also check that a null layer does not throw.